When a project template is added or updated with checkall set to "false", the account list in associated_accounts is read only after the template itself has been saved. A malformed list, or one with spaces such as "[12, 15]", makes that step fail. The template is still created or updated but has no account mappings, and on update its old mappings may already be gone. The error is only logged, so the user thinks the save worked. Bad account input should stop the save, spaced lists should be accepted, and the failure should reach the caller.

Right now addProjectTemplate and updateProjectTemplate both call the superclass method first. After that they read the form attribute to get projTempId. Only then do they read associated_accounts and checkall and parse the accounts. The parse strips the brackets, splits on commas and calls Long.parseLong on each piece without trimming. In updateProjectTemplate, the existing ProjectTempAccountMapping rows can be deleted through ResourcesUtil before the new list is even parsed. Any exception lands in a catch that logs at INFO, prints the stack trace and returns normally.

That order is what causes the trouble. A list like "[12, 15]" gives " 15", which parseLong rejects. The template row is already written by then, so an add leaves a template with no mapping rows. getProjectTemplateAccountJSON reads that as checkall true, so the template looks available to every account. An update can be worse: the old mappings may be deleted and the new ones never written. The caller never hears about it because the exception is swallowed.

My fix is to read both parameters and turn the account list into a Long array at the very start of the try block, before calling super, whenever checkall is exactly "false". I'll trim each piece so that "[12,15]" and "[12, 15]" both work. The code that builds the rows then just loops over that array, using the projTempId it gets after the super call. I could instead check the string with a regex or wrap each parse in its own try, but that would still leave the question of what to do once the template is saved. Parsing everything up front means bad input fails before anything is written. I'll also rethrow from both catch blocks as a RuntimeException wrapping the cause, and keep the existing log line. The comment about failures not being rethrown needs updating to match.

Some edge cases stay as they are. "[]" still fails, because splitting an empty string gives one empty piece and parseLong throws. A missing associated_accounts with checkall "false" still throws a NullPointerException on replace. The difference is that both now happen before super is called, so nothing is saved and the caller sees the error. When checkall is anything other than "false", accIds stays null and the row loop never runs, because it sits behind the same condition. Add still writes no rows in that case. On update, the delete step runs as before, so that template ends with no mappings.

Rethrowing changes how these methods behave for callers. Exceptions from the superclass add or update are wrapped and rethrown too, where before they were swallowed here. I need to check the action or servlet code that calls these methods to make sure it turns a RuntimeException into a proper error response and doesn't show a blank failure. Validation failures also now surface, so the UI may need to show a sensible message.

Tests should check several things. "[12, 15]" and "[12,15]" should both add two mapping rows with the right PROJECTTEMPLATEID. A malformed list like "[12,x]" should throw from add, and no template should be created. The same list on update should throw and leave the earlier mappings and template fields unchanged. checkall "true" or a missing checkall should produce no mapping rows. An exception from the superclass call should now reach the caller.